Theme colours and tint helpers sit in a utility class whose name does not match the rest of our theming code. Callers across the app should use one consistently named theming helper, so that finding and maintaining theme-related code gets easier. Behaviour and appearance must not change.

This ProfileFragment imports AppColors and uses AppColors.actionableColor for one thing: colouring link values in the profile list. Those values are also the only clickable ones, and they open a browser through openUrlFromView. The helper is being consolidated under the name ThemeUtil. I am repointing the import and that single reference, not adding a wrapper or keeping an alias, so every call site reads the same way.

This isn't a one-file edit. The other ProfileFragment variants, PostAdapter, CommentAdapter and ActivityDetailsFragment also use actionableColor, primaryColor, primaryTint, checkedTint and helpers like applyEditTextTint and applyAccentTextStyle, and they need the same rename. Any leftover AppColors reference probably breaks compilation, so I'll search the whole project for it. A test should check that link values still get the actionable colour and open the URL when clicked, while plain text stays uncoloured and can't be clicked.